The product detail screen misbehaves in a few connected ways. A deal item whose deal stock is used up reads "Already Purchased", but tapping it still sends an add-to-cart. When a second product screen is opened on top of the first, the first screen picks up the second product's details. An add made on the second screen also flips the first screen's add and remove buttons and overwrites its in-cart count. Only the cart badge should follow every add.

A failed gift removal passes silently, with no message to the user. The screen also leaves its Realm instances open.

The bind method sets the "already purchased" text at 0.5 alpha and no click listener for a deal item that meets all of these conditions: dealId above 0, stock above 0, deal inventory at or below 0, no bottle limit at retail and no unlimited flag. Further down, the in-stock branch calls btn_add_to_cart.setOnClickListener(this) without any condition. The earlier comment says it puts the listener back, so the used-up deal stays tappable and reaches the add call. I want the in-stock branch to skip setting the listener when the button already reads R.string.already_purchased.

I could clear the listener inside the deal branch, but the in-stock branch runs after it and would set it again. I could also repeat the five-part deal condition, but then the two checks could drift apart. Checking the button text against the string resource ties the listener to what the user sees. This relies on the deal branch having already set the text by the time the in-stock branch runs, which the order in the method gives. The earlier comment should then say the in-stock branch leaves that button without a listener.

The observer problem comes from ProductDetailObserver and CartAddObserver being shared notifiers, probably singletons like CartRemoveObserver. Every open detail screen gets every notification. For the detail answer, I only accept it when the product's getPid() equals this screen's pid. Otherwise the first screen would overwrite productResponse, its images and its size with the other product.

For CartAddObserver, I compare pid with the response's getpID(). On a match, the screen runs its own add handling: swapping to the remove button, the gift check and removal loop, and setInCart(quntity). Without that check, an add from another screen would take this screen's dropdown quantity and write it into this product's in-cart count. The cart count text and its visibility stay outside the check, because the cart is one cart for the session and the badge has to show every add.

While in that callback, the onFailure of the gift removal call is empty. I want it to show a toast, "Could not update the cart", so a failed removal no longer passes silently. If one call fails, the popup may still not open, which I leave as it is.

On Realm, realm1 begins and commits transactions in two places but is never closed, and mRealm is not closed in onDestroy. I close realm1 right after each commitTransaction and mRealm after deleteObservers(). I still need to check that nothing reads objects managed by realm1 after it is closed. The pDPInfromation list on productResponse and the return of copyToRealmOrUpdate need a look; sizesList itself is probably unmanaged. I also need to check whether realm1 can be the same instance as mRealm, because closing it early would hurt later reads.

Tests should cover the two visible behaviours. For the first, open a used-up deal product, check that the button reads "Already Purchased", tap it, and expect no add to be sent while the button stays shown. For the second, open one product, then a second one on top, and add from the second. The first screen should then keep its own size text ("375ml" for that fixture), keep the add button shown and the remove button hidden, and show a cart count of "1" from the badge update.